Confirming the block-URL-pattern dialog with OK should save the edited pattern back to the list. Today the OK handler treats the dialog's listener as a different type from the one the dialog resolves, so saving can break instead of updating the item.

In the OK branch for BlockUrlPatternDialog, the handler copies the pattern text and the two checkbox states into getPattern(). It then reads listenerDelegate and casts the result to ListenerCallback. The dialog builds that delegate from a class reference to BlockUrlListener, so the object it resolves is found as a BlockUrlListener. PatternFragment is found this way through PatternDialogListener, which extends BlockUrlListener. Nothing shown says that object also implements ListenerCallback, so the cast can probably throw before updateItem runs.

I'll change the cast to BlockUrlListener, the type the delegate is keyed on, instead of trying to make the fragment implement ListenerCallback as well. The null check stays as it is. The later cast to MenuListFragment before calling updateItem still needs a look against PatternFragment. A test should open an existing block pattern, change its text and both boxes, press OK, and check that the list item is updated and nothing is thrown.